When a user leaves the badge screen before the badge request finishes, the app can crash because the response handler still tries to build the badge list after the fragment has lost its activity. The late response should simply be dropped once the screen is gone, with nothing shown and no crash.

In FragmentBadge, the onSuccess callback dismisses the progress dialog, logs the body and parses the JSON. Then, for each badge, it inflates R.layout.list_badge through getActivity().getLayoutInflater(). A comment in that loop already warns that getActivity() returns null if the fragment was detached first. Nothing checks for this, so a slow response after the user navigates away dereferences null. I'll keep dismissing the dialog first, so it never lingers. Right after that, I'll return early when getActivity() is null. Checking once at the top is better than guarding each call inside the loop, because it skips the logging and parsing of a response that no longer matters. It also moves that warning comment to the place where the check actually happens.

The sibling fragments have the same shape of bug. FragmentPavorite needs the same early return. FragmentProfileLogin should only toast error and parse-failure messages when the activity is still there. A test should start the profile screens against a slow server and destroy them before the answer arrives. It should then check that the dialogs end up dismissed, that the progress view goes GONE, and that no toast appears.